In ServiceManager, several methods catch both InstantiationException and IllegalAccessException, log an error, and rethrow. The IllegalAccessException handlers log the message under the label "InstantiationException". Anyone reading logcat while diagnosing a failure is told that instantiation failed when the real problem was access to a class or constructor. That sends them in the wrong direction. Each log line should name the exception that was actually caught, so that the log alone shows which failure happened. The rethrow behaviour and the rest of the log format should stay as they are.

In several methods of ServiceManager there is a pair of catch blocks: one for InstantiationException and one for IllegalAccessException. Each block calls Log.e with TAG, builds a message from the calling method's name (taken from Thread.currentThread().getStackTrace()[2]), adds a label and e.getMessage(), and then rethrows. The IllegalAccessException block uses the same label string as the InstantiationException block, so every access failure is logged as an instantiation failure. This is probably a copy-paste error. The exception's own message may still give a hint, but the label on the line is wrong.

The fix is to change the label in each IllegalAccessException handler to "IllegalAccessException" and leave the rest of the statement alone. I considered two alternatives. Merging the two handlers into a multi-catch and logging e.getClass().getSimpleName() would remove the duplication and prevent this kind of mistake. Passing the throwable to Log.e would add a stack trace. Both change the log output format and the structure of methods that already work. Multi-catch also depends on language-level support that I would have to check for this build. For now I am keeping the change to the label text only, so the log format and the rethrow stay exactly as they are.

The same pattern appears in five places in this file, and all five need the correction. If I fix only some of them, the log output stays inconsistent. Before finishing I will search the file, and probably the rest of the project, for other catch blocks that log one exception name while catching a different type. The InstantiationException handlers already use the correct label and stay unchanged. The stack-index trick for getting the method name stays as it is.

Testing this through Android logging is awkward, so the most useful check is a unit test. It would trigger the IllegalAccessException path in one of these methods, for example by using a class whose constructor is not accessible, with Log captured or shadowed. The test should assert two things: the exception is still rethrown unchanged, and the logged message contains "IllegalAccessException" and does not contain "InstantiationException".